The request adapter's generic type parameters do not match how callers use it. Some callers pass the request type, and one passes both request and response types. The adapter should be typed only by the response it parses, so that callers declare the response class they actually receive.

The getCountTab call in this presenter declares HttpConnectStructProcessContentAdapter with two type arguments, GetCountTabRequest and GetCountTabResponse. Other presenters declare it with one argument, and that argument is the request type (GetCouponDetailRequest, SaleChooseBagRequest). In every case the constructor receives a response Class such as GetCountTabResponse.class, and that class is what actually drives parsing. So the generic parameter describes the wrong thing, or two things. The request is passed as a plain object and probably does not need a type parameter at all. I am reducing the adapter to a single type parameter for the response, presumably bound to the Class argument. Keeping the request parameter would add nothing.

Changing the adapter class itself breaks every caller that uses the old type arguments. So each presenter has to switch to the response type. That covers this one, CouponDetailPresenter, and both calls in ChooseBagPresenter. Where the diamond operator is used, the type will now be inferred from the declared response type. Other callers in the project still need a search. A test should confirm that each call compiles and that the parsed content comes back typed as the declared response class.